The directions and binding classes look up navigation action and view IDs through a nested class in `R` that does not follow Android's usual `R.id` naming. Generated and hand-written code that expects `R.id` does not line up with it. All of these references should use the standard `R.id` ID holder.

Right now, `AddShippingAddressFragmentDirections` builds each `ActionOnlyNavDirections` from constants under `R.ViewIds`. This covers the actions to the maps search, the address search and the district search. The per-module `R` classes declare that nested holder as `ViewIds`. The binding classes also read their child view IDs from it. `CheckoutFragmentDirections` uses yet another name, `R.ResourceIds`. The holder naming is inconsistent, and none of the names is the conventional `id` that Navigation and ViewBinding code expects.

Adding aliases or a second holder would leave two names for the same constants. I would rather rename the nested class in each `R` to `id`, with a private constructor. Then I update every reference in the same change, because one leftover `ViewIds` or `ResourceIds` breaks compilation. The constant names and values stay as they are, so action IDs and the order of the missing-view checks do not change. The other `R` files and references still need a look. A compile of every module should confirm that no old holder name remains. A navigation test can then check that each direction returns the expected action ID.